Three things are wrong in the questionnaire. On a "Next" slide, the panel that is leaving already shows the incoming question, so the old question seems to flicker into the new one instead of sliding away with its own answers. An optional branching question left unanswered does not move on to the question after it. And the "Continue" button on the empty-questionnaire screen, like other primary buttons, has a label in the same colour as its fill, so it looks blank. Each should behave correctly and be covered by a UI test so it does not come back.

Each bug has its own cause. In UserQuestionnaireView the AnimatedContent lambda receives targetQuestionId, but the panel body probably reads the view model's current question. Both the entering and the leaving panel then render whatever is current, so the leaving one switches to the new question as soon as Next is pressed. The fix is to look up the question by targetQuestionId inside the lambda with questions.first, so each panel keeps the question it was composed for, along with its answers. Driving the panel from its own key is the normal AnimatedContent pattern, and it is simpler than caching the previous question in the view model. The lookup assumes targetQuestionId is always in questions, which should hold because the ids come from that same list.

In QuestionnaireViewModel, when there is no matching entry in nextQuestionMapping, the code calls selectNextQuestion(questionList) with no reference question. I think that picks from the start of the list, so it can land back on the same question. An optional SINGLE_SELECT with a mapping but no selection hits exactly this path. Passing questionId makes the search start after the current question. The mapped branch does not change.

The theme has onPrimary set to primaryColor, so text on a primary button is drawn in its own fill colour. Setting onPrimary to Color.White matches onPrimaryContainer. The change affects every primary-coloured button, not only Continue, so other screens need a quick look. The change should only make text readable that was unreadable before.

For tests, the slide check turns off compose.mainClock.autoAdvance before clicking Next, advances 150 ms to reach the middle of the transition, and asserts that both the first question and the industry question exist. Before the fix only the new text would be present. I turn autoAdvance back on afterwards so the rest of the test runs normally. For branching, a new test serves a two-question payload. The first question is optional, with a mapping only for "formal". Clicking Next without choosing anything must show the years question.

The label colour can't be checked through semantics, because the text node exists even when it can't be seen. So labelShows draws the decor view into a bitmap and samples the button's interior. It trims half the height from the sides and a quarter from top and bottom to avoid the rounded corners. It takes the most frequent colour as the fill and passes if any pixel differs from it by more than 64 in some RGB channel. It calls waitForIdle first so the frame is settled. The empty-questionnaire test asserts this before clicking Continue. This follows the same pixel-reading approach as the existing progress-bar helper. I also add a small helper that checks whether any node carries the given text, and the onNodeWithText and abs imports that the new helpers need.